Subject names for part two of environmental studies, written as "EVS-II", with a hyphen before a Devanagari digit, or as the Marathi title with an ASCII 2, resolve to the part-one subject id 5 instead of 6. Part two should be recognised however the number is written.

Today `findSubjectId` normalizes the name and runs an exact pass over every definition, comparing the normalized name with each normalized alias by plain equality. Only after that does the partial pass run. A part-two name whose separator or numeral differs from the stored alias fails the exact pass, for example a hyphen instead of a space, "ii" instead of 2, or an ASCII digit instead of a Devanagari one. The partial pass then finds the generic part-one alias inside it and returns 5. Adding every spelling as an alias would not scale.

I'd rather compare both sides in a compact form inside the exact pass only. That form drops spaces and hyphens, turns a standalone "ii" into 2, and maps the Devanagari digits ० to ९ onto ASCII. The partial pass stays as it is. Compacting can make two distinct aliases collide, and a lone "ii" token anywhere gets rewritten, so the catalog probably needs a quick check for that. The test should pin the three spellings to 6, and the existing cases should still hold: "TWAU 2" gives 6, "twau" gives 5, "pe" gives 9, and "grape" gives null.